On the board list, the loading indicator and pagination misbehave. The fade-in progress shows only after a request fails, and after any failed page load, scrolling stops fetching more boards. The indicator should appear when a request starts. A failure should hide it and leave scrolling able to retry.

In the BoardListActivity callback, onStart does nothing. onError runs the fadeInAnimation on progressArea and sets loading to true. The scroll listener only requests the next window when loading is false. So the flag that should guard against a second pending request is set only by an error. Nothing blocks duplicate requests during a normal fetch, and after an error loading stays true until a connected response clears it. The fade-in and the flag seem to have landed in the wrong callback. I'll move both into onStart, and have onError fade progressArea out and reset loading to false. The other activities probably share this slip, so SnipeActivity, TopActivity and the dialog-based screens need the same treatment. I'll also update the comment above the !loading check.

One edge case: the listener moves the window before calling loadBoards. If a page fails, the window has already advanced, so the retry fetches the next range. I should check whether that skip is acceptable. A test should pin down that loading becomes true at start, that it becomes false after an error, and that a second scroll while a request is pending fires no request.